On the reports screen, when I open a result's details, then the game's questions, and the screen is recreated (for example on rotation), the questions list no longer shows that game's questions. Deleting the result from the details afterwards can also fail. Both the details and the questions list should survive recreation, and deleting should still remove the result.

ShowAtividadesDialog keeps idJogo only in a plain field that show() sets. A recreated instance therefore starts with the default value and loads the wrong game. Its recyclerView is static, so all instances share it. The fragment is also added without a tag, so the "show_atividades" lookup finds nothing. I'll put idJogo in the arguments and read it in onActivityCreated. I'll make recyclerView an instance field and add the fragment with the tag. DetalhesDialog's callback is also never restored, so onResultadoDeleted has to guard against null. The activity's own toolbar should become the action bar again in onDestroyView.

Loading results has its own fault. ResultadoDAO.toList runs a PerfilDAO lookup and a ResultadoDetalhesDAO lookup inside the cursor loop, and each of those probably closes the shared database under the open cursor. I'll read only the player id in the loop, close the cursor, then do the lookups. Several DAOs also leave cursors open, and those need closing. The test recreates the activity with the questions dialog open. It asserts the tagged fragment lists exactly one question, goes back, deletes the result through the menu and confirm button, and expects no results left for the profile.